On the SMS verification screen, typing a seventh character into the code field is not trimmed back to six, even though the code should be exactly six characters. Also, requesting a code again while a countdown is running leaves the earlier 60-second countdown running alongside the new one. The input should cap at six characters, and only one countdown should run at a time.

In the text watcher of `VerifySmsCodeActivity`, the first check is `temp.length() >= 6`, which marks `tvCommitBtn` selected. The following `else if (temp.length() > 6)` branch, which calls `s.delete(selectionStart - 1, selectionEnd)`, can never run, because any length above six already matches the first condition. That is why a seventh character stays. I am narrowing the first check to `== 6` so that longer input reaches the delete branch. I am keeping the watcher's existing structure instead of adding a length filter on the field. Whatever the final else does for shorter input needs a look, so I can confirm the button deselects there.

In the send-code callback, a 200 response creates a new `TimeCount(60000, 1000)` and starts it. The previous `time` object is overwritten but never stopped, so two timers tick and probably fight over the button text. I am calling the existing `cancelTime()` first. I still need to check that it handles a null `time`, since on the first send no timer exists yet. A test should pin three things: seven typed characters end up as six with the button selected, and two sends leave a single countdown running.